The equipment panel no longer fits the reworked UI framework that the other inventory-style panels, such as the shop and general-equipment panels, now use. It still calls the old base-class sizing, layout, input and drawing entry points, the old player-session accessor, and the old single way of opening windows. So it is out of step with its siblings and probably does not build. Move it onto the current framework so that it lays out, draws, handles keys, checks equip requirements and opens dialogs and sub-screens the same way as the other panels, with no change in what the player sees.

Today the panel measures itself with getWidth() and getHeight(), sets its layout through setTopOffset(16), and draws its backgrounds with ResourceLoader.drawPanel. It loads slot images with ResourceLoader.getImage. It reads the player's class, level and four stats through Session.getInstance(), and it draws the avatar through the same object. Key input arrives in onKeyPressed, which uses super.isClosed() to decide whether to rebuild the context-menu labels and whether to return early after the base class has handled the key. Every dialog, the gem-inlay screen and the discard-count box are opened with Window.manager.open, and the count box is an InputBox.

The sibling panels have already moved. ShopPanel and EquipmentPanel now size against getInnerWidth() and getSectionHeight(), use setLayoutMode(16), and draw with drawTiled. I want this panel to match them. I will not add shims in the base class to keep the old names alive. That would leave two vocabularies for the same thing, and this panel is the only one still left behind.

The mapping is mostly direct. Widths become getInnerWidth() and heights become getSectionHeight(). That applies to gridWidth, contentHeight, the column and gridLeft calculation, the three nested border rectangles in paintSolidBar, and the scroll-bar position and length. drawPanel becomes drawTiled in both places, and getImage becomes loadImage. Every player query becomes WorldScene.getPlayer(), in canEquip's two branches and in drawSlots' avatar call. The key handler becomes handlePointer, keeping the same (keyCode, gameAction) signature even though the name reads oddly for key input, and its super call follows. The isClosed() tests become isPopupShown(), keeping the same negation and early return. I am assuming the new query means the same thing here: a popup menu is up and the base class has consumed the key. I will confirm that against the base class before I rely on it.

The one place that needs judgement is Window.manager.open. It splits by what is being opened. The DialogWindow instances go through showDialog: "提交请求中", "无法装备", "正在丢弃中", "是否确定丢弃？", the result message and the item info. The full screens, GemInlayScreen and the count prompt, go through pushPanel. That prompt is now an InputForm, with the same constructor arguments as before: protocol 322, the stack count, and the slot-plus-value key.

Some edge cases need care. The layout arithmetic in the constructor is order-sensitive. columns reads gridLeft before gridLeft is recomputed, and contentHeight depends on buttonAreaHeight. So I am only substituting the measurement calls and leaving the expressions alone. If getInnerWidth() differs from the old getWidth() by a border, the number of columns may shift, and that should be checked on a narrow screen. canEquip has to keep its asymmetry. Type-5 items need at least two of the four stat floors met. Everything else needs all four, and both kinds also have the class and level gates.

A test should pin down the following. With a fixed player level, class and stats, canEquip gives the same true and false results for both item kinds at the boundaries, where a floor is equal or one above. In a layout check, columns, gridLeft, visibleRows and gridTop fit inside the inner width and section height. A key press while the popup is shown must not run the panel's own navigation. Confirm, discard and unequip each send protocol 331, 334/322 or 332 and raise a dialog. Inlay and multi-item discard should push a panel, not a dialog.